In the chat room, and in the PK room too, a control notice that is meant to act once acts again later. One example is the notice telling Lan her turn is over. After she starts a new song, any comment from someone else makes the room stop that new song again. Each comment in a room should be handled exactly once, so that later chatter never replays old switch or remove-song notices.

GetAllCommentRoomListener is a ValueEventListener on the room's comments. Each onDataChange snapshot carries every comment since the room opened, not just the new ones, and the loop over dataSnapshot.getChildren() processes all of them each time. So a SWITCHUSER or REMOVESONG comment posted earlier runs again whenever any new comment arrives. It then clears a songKaraoke that Lan set up afterwards. The comment near startAnimationGift even says it runs for gifts already present in arrGiftTemp, which means the gift path also reprocesses old entries.

I'll give the listener a HashSet of the keys it has already handled, and skip any child whose key is already in the set. I'm not switching to a ChildEventListener, because that would rework how the listener is attached and more of its structure. The set lives on the listener instance, so a fresh listener for a new room starts empty. PKRoomActivity has the same listener and needs the same fix, and both startAnimationGift comments should be reworded. The tests post a notice, wait for its toast, set songKaraoke again, post an ordinary comment, and then assert that songKaraoke is still non-null.